When a user claims the new-user reward and the request fails on the network, nothing happens. The dialog stays open with no feedback. When the server returns a body that cannot be parsed as the reward response, the app crashes. Either way the user gets no clear answer. A failed or unreadable claim should behave like any other unsuccessful claim: the dialog stays open and the user sees the usual toast instead of silence or a crash.

Right now the claim request's onFailure callback is empty, so a network error is swallowed and the user is never told. In onResponse, gson.fromJson runs unguarded on a background thread. A malformed body throws a JsonParseException there. Even if parsing produced nothing, handleMessage calls newUserRewardsBean.getCode() directly, which would throw a NullPointerException on the main thread.

I want both failure paths to end up in the existing handler branch rather than adding a separate error path. In onFailure I'll send a MSG_REWARD message with no obj. In onResponse I'll catch JsonParseException around the parse and leave the bean null. Then in handleMessage the success check becomes "bean is non-null and code equals "0"". Everything else falls into the existing else branch, which only shows a toast. The toast itself is the existing one, and I'm leaving its text alone. I'm deliberately not catching broader exceptions. An IOException from reading response.body() is a different concern, and the response callback already declares it.

Edge cases: Gson can return null for an empty body without throwing, and the null check covers that too. The existing guard on fragment and getActivity() still runs first, so a detached fragment is unaffected. Tests should pin three cases for the claim flow: a simulated network failure, garbage JSON, and an empty body each show the toast without crashing and without closing the dialog. A body with code "0" should still close the dialog, post the refreshMineGold event, and open the task center.